The scrub-end callback on the time bar's listener is misspelled as "onScrubbindEnd". This makes it awkward to find and inconsistent with onScrubbingStart. It should be correctly named across the listener interface, its implementations and callers, including the watch and playlist tests, so everything still compiles.

TimeBar's listener interface declares onScrubbingStart next to onScrubbindEnd. The second name is a typo. TimeBar calls it on ACTION_UP or ACTION_CANCEL while scrubbing, passing getScrubberTime(). DefaultControllerOverlay implements it by narrowing the time to int, seeking, and resuming playback. The tests in this file call overlay(c).onScrubbindEnd(304000) directly to jump to the end of a video. They then check replay, keep-screen-on and restart behaviour.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points for implementers to override. Renaming is a compile-time change, so the interface, TimeBar's call site, the overlay's @Override and every test caller all have to move together. That includes both calls here and the ones in WatchPlaylistTest. Any other implementers of the listener probably need a look as well. Behaviour doesn't change, so the existing tests that drive playback to the end through the renamed method are what confirm it.